The help-center screen's main-activity binding ignores the HomeViewModel handed to it, so setVariable reports failure and the loading overlay never tracks the model's loading state. The binding should accept the view model and keep the overlay's visibility in step with it.

Right now setVariable in MainActivityBindingImpl always returns false. The class already holds an mViewModel field, and its flag mapping derives the overlay's visibility from viewModel.getLoading(). Nothing ever assigns that field, though, so the visibility expression never sees a model. I'll add a setViewModel method that stores the HomeViewModel, marks dirty flag 0x10L under the lock, calls notifyPropertyChanged(5) and requests a rebind. Then setVariable routes id 5 to it and returns true. Any other id still returns false. Id 5 is what the rest of the binding's bookkeeping seems to use for viewModel, so I'm matching it rather than picking a new one. Whether the binding base class also needs a matching setter probably needs a look.

The test should inflate activity_help_center, set loading to true, and pass the model through setVariable(5, …). It should assert true, run executePendingBindings, and then check that the root's second child is VISIBLE.